Several generated view-binding classes, this fragment's included, call their lookup helpers on a class in an unclear package (`unnamed.ViewBinder`, and `unnamed.ViewFinder` elsewhere) instead of on ButterKnife's own `butterknife.internal.Utils`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through the same library. The fields assigned, the ids, the field-name strings and the target view types must stay exactly as they are, so the fragments still receive the same views. Required lookups should stay required; this fragment's lookups should use ButterKnife's optional typed lookup.

The constructor takes the fragment and the inflated source view. It assigns five fields: two `TextView`s, a `ViewPagerSlide`, a `DragRelativeLayoutSL` and a `LinearLayout`. Each is found through `ViewBinder.findViewAsType` with an id, a "field '…'" description and a class. That helper lives in an unclearly named package outside ButterKnife. The rest of the binding contract, such as `Unbinder`, is already ButterKnife's. Sibling binders are in the same state, some with a `ViewFinder` variant.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findOptionalViewAsType` with the same four arguments for each field. Where a sibling binder used `findRequiredViewAsType`, I keep the required variant. Where one used `findViewAsType`, as here and in the guide fragment, I use the optional one. I am not keeping a local wrapper class, because it only duplicates what the library provides.

There is a behaviour change I must weigh. The comment above the lookups says each one fails at once if the id is absent or the type differs. With the optional lookup, ButterKnife probably returns null for an absent id and still fails on a wrong type. So the comment, and any code in the fragment that assumes these fields are non-null, still need a look. Other generated binders in the project probably use the same helper, and I need to check that none still import it before I remove it.

A test should inflate the real layout and assert that all five fields are set and have the expected types. It should check that a view of the wrong type raises an error naming the field. It should also pin down what happens to a field whose id is missing from the layout.